After I post a job and start a second one from the plus button, the new job does not open as a postable draft. It already carries the first job's status, so the post button is missing. A fresh job should always start as a draft.

Right now the status update after the switch writes to Data.job, looking up context.type in Constants.jobStatus1. The case that posts the job adds Data.job to the user with ActivityController.user.addJob. It then resets Data.job to a new Job before it calls setJobsIntent. So the status lands on the blank job meant for the next draft, and the job that was just posted keeps its old status id. A comment even says the update applies to the new Job.

I could move the reset below the status update, but everything in that case is ordered around the reset. Splitting the case's work across the end of the switch would be fragile. Instead I capture Data.job in a local before the switch and set the status on that. Cases that never replace Data.job behave exactly as before, because the local and Data.job are the same object. An unmatched type still keeps context.type, so the lookup and unboxing are unchanged. I fix both comments to match.

For a test, post one job and then build a second through the plus-button flow. Its JobReviewActivity should show doSomethingJob as visible. The posted job on the backend should still report its status id. The photo tests now expect two before-photos to upload and load one after the other, so the shared uploaded helper takes an expected count.